The shop tests for changing a goods price and changing a goods stock both repeat the same long walk to reach the 东北大米5kg row in the owner's 商品管理 screen and press a button on it. The two copies have already drifted apart: the stock test never checks that the row lies within the window, but the price test does. I want the two flows to share one path. Then both tests check the same things before they press the row's button, and a change to that navigation only has to be made once.

Today both the price test and the stock test do the same steps. Each sets user_id to "2" and opens the 商品管理 entry from the mine tab. Each waits for "东北大米5kg" and finds that text view. Then each walks up the parent chain until the view holds the wanted button, clicks it, and takes the next activity. The only real difference is the button id, tvChangePrice in one and tvChangeInventory in the other. There is one further difference that looks accidental: only the price test calls StartHelper.assertWithinWindow on the row. So the stock test could press a button on a row that a real user could not see.

I'll pull these steps into a private static helper that takes the button id and returns the activity that opens. The row stays fixed inside the helper, since both tests use the same product and nothing else needs it yet. Adding a product-name parameter now would be more than either test uses. The window check belongs in the helper, so the stock test now gets it too. The parent walk keeps its current loop condition. It still assumes the button is somewhere above the text view; if the layout ever lacks that id, the loop will fail when it runs out of parents rather than with a clear message, and that stays as it is today.

After the helper returns, each test keeps its own checks: the spec texts, the RecyclerView layout, and the stored values. The price test still waits for "5kg装", and the stock test still waits for the product name on its screen. What the change should pin down is that both flows reach their screen through the same checked path, and that the stock path now also fails if the row sits outside the window.